Products that come with no sale value at all are treated as discounted, so the detail screen and product lists try to show a sale layout that needs a sale price. Shop rows recycled from a no-discount product onto a discounted one also keep the sale badge and old price hidden. A missing sale should show the plain price, and every row should show the badge that matches its product.

Today bindFavorite in ShopProductAdapter checks only for product.sale == 0. A null sale falls into the discounted branch, which relies on salePrice through !!, so a product without a sale field probably crashes or shows wrong prices. The else branch sets the badge text but never makes txtSaleAmount or txtPreviousPrice visible again. A recycled row that was first bound to a product with no discount therefore keeps both views INVISIBLE when it is rebound to a discounted one. I'll treat null the same as 0. I'll also set both views VISIBLE in the discounted branch, because RecyclerView reuses holders and every branch has to set the visibility it needs.

The same null gap exists elsewhere. ProductDetailActivity currently sends null into the discounted layout, and ProductPagingListAdapter's small and large holders check only for 0, so all of these need the same condition. Tests should pin down two things. First, a shop row rebound from a plain product to a sale product shows txtSaleAmount as VISIBLE. Second, a product whose data has no sale field shows its formatted plain price with the sale badge hidden.